When the launcher's storage permission is denied and the rationale dialog offers to grant it, pressing the grant button sends the user to the system app-details settings screen. On a TV launcher that detour is awkward. We want the grant button to show the system permission prompt again instead. A plain denial with no rationale should toast "权限未授予，程序无法正常运行" and finish, with no dialog.

Right now PermissionActivityHolder implements openSettings from ContextProvider. It registers a StartActivityForResult launcher under a "HaloPermission#" key, launches ACTION_APPLICATION_DETAILS_SETTINGS for the package, and calls ResumeListener.onResume when the user comes back. ProxyMap, the SettingsProcess behind the setting render, routes onNext to openSettings and onCancel to the denied callback. So the rationale's positive button can only lead to the settings screen. I want it to re-run the system prompt. The settings route then has no caller, so I am dropping openSettings from the interface and from this holder, along with the Intent, Uri, Settings and ResumeListener imports. requestPermissions and its launcher stay as they are. Once onNext and onCancel leave ProxyMap, the grant and decline behaviour has to live elsewhere in the request flow. That wiring, plus whatever SettingsHandler still expects, still needs a look. I would rather delete the settings path than keep it around unused.

The launcher tests should check three cases. A plain denial without rationale shows no dialog, toasts the message and finishes. With rationale, the dialog shows and the activity stays open until the user declines, which then toasts and finishes. With rationale, the grant button re-asks, and answering grant reaches the "agreement" fragment without finishing.